When the market server drops a connection before sending any answer, the app list call does not come back as a proper failure. The error the interceptor builds is in a different shape from the result type that the repository callers read. A dropped connection should come back as an unsuccessful result with code "-1" and a message naming the underlying error, so that callers can handle it like any other failure.

Today, when the network call throws, ErrorHandlerResponseInterceptor builds a synthetic response body through createResponseBody from Result.Failure(message = message). The repository methods, such as CommonRepository.getAppNewVersion, are probably read as QuamedexPlayResult, so the fields in that body likely do not match what callers check. Callers may then see a result whose success flag, code and message are missing or wrong. I will have the interceptor write a QuamedexPlayResult<Any> directly, with code "-1" because there is no HTTP code, success false, and msg set to the error message. Matching the callers' type in the interceptor is simpler than teaching every caller to also parse Result.Failure. The content-type handling stays as it is: the body reuses the request's content type, and a request without a body gets none. I should check that the message passed in still carries the exception's class name.

The test should reproduce a real drop. I open a ServerSocket on port 0 and run a thread that accepts connections and closes them right away. I point the market.server system property at that port and restore it in a finally block. Then I call getAppNewVersion through the SearchViewModel's repository with runBlocking. The test asserts that isSuccess is false, that the code is "-1", and that msg contains "IOException".